The first boolean parameter of dataProcess in the enterprise address book screen is named hasData, but callers pass whether the request succeeded. Whether items are present is checked separately. The misleading name makes the paging logic easy to misread. Rename the parameter to say what it means, with no change in behaviour.

dataProcess branches on paramType. In cases 0 and 1 it first tests the boolean. Only after that does it check items!=null and items.size() > 0 before appending to mDatas and advancing currentPage. So the flag cannot mean "there is data", because the list is checked on its own. The doc comment describes success versus failure or error falling through to initDatas, which points to the flag being a success indicator. Calling it hasData invites someone to drop the list check, or to pass an emptiness test from a call site.

I'm renaming the parameter to isSuccess and updating its two uses in cases 0 and 1. Nothing else moves. It is a private method and positional arguments are unaffected, so call sites compile as they are, though I should still glance at them to confirm they pass a success flag. Behaviour is identical, so there is no new test to write. Existing paging behaviour is enough to confirm nothing moved.